The mock routes are written against the old response wrapper, `RouteResponse`, and its `url` and `statusCode` properties. The mock response type has been renamed, and so have those fields. Until `MoreItemsMockRoute` and the other mock routes use the new names, the mock routing setup does not compile.

Today `MoreItemsMockRoute` implements `Function1<RouteResponse<FindMelrivelMoreItemsResponse>, Unit>`. In `invoke` it runs a block on the response that sets `url` to a string interned from `49957.decryptString("")`, sets `statusCode` to 200, and builds the body as a `FindMelrivelMoreItemsResponse` with a list of `MelrivelMoreListItem` entries. The wrapper is now `Response`, with `requestPath` and `responseCode` in place of the old names, so this object has to follow. `PoCodesRoute` gets the same rename, which makes this a project-wide move, not a local tweak.

I keep the route as a `Function1` object and change only the generic type and the two property names. The path expression, the 200 code and the body-building code stay as they are, so the mock serves the same data. I still need to check that every other route and whatever consumes `Response` is updated too. A compile, plus a test that the route yields path, code 200 and the item list, would pin this down.